Where the UI helpers build the two-line title and subtitle text, they read typography from the value supplied under `ContentSlots.Activity`, but they cast that value to `ContextHolder`. The value held there is a theme/typography object, so the cast is wrong and the lookup of the title and subtitle text styles fails or is misleading. The code should read these styles from the correct theme type, so that titles and subtitles render with the intended typography.

Today the composable consumes `ContentSlots.Activity`, which I bind locally as `typographyKey`. It then casts the result to `ContextHolder` twice. The first time it takes `.Thread` as the base for `TextStyle.Activity`, with `FontWeights.Adapter` as the weight, to build `titleStyle`. The second time it takes `.Util` directly as `subtitleStyle`. The fields being read are text styles, and the local is named for typography, which strongly suggests the value under that key is a theme state. So the `ContextHolder` cast is probably the wrong type. At best it misleads whoever reads it, and at worst it throws a class cast exception at runtime. I'm switching both casts to `ThemeState`, which is the type that carries `Thread` and `Util`. I'm not changing the key or the field reads, because the key is right and only the declared type is off.

The colors lookup through `colorsKey` cast to `SizeHolder` sits right beside this, and I'm leaving it alone. Its own correctness is worth a separate look. Other callers in the project probably consume the same key with the old cast, so I still need to search for every `ContextHolder` cast on `ContentSlots.Activity` and fix them the same way. The two `ButtonLayout.Service` calls and their `(i3 >> 3) & 14` and `(i3 >> 6) & 14` masks stay unchanged. A test should compose this row under a provided theme. It should check that it renders without a cast failure, that the title uses the theme's `Thread` style with the adapter weight, and that the subtitle uses `Util`.